The handbook tab screen has two bugs. If the Go button is pressed before the user switches tabs, the search screen gets the wrong manager/employee context, even when the pager opens on the manager tab. Also, when a handbook web request fails, the progress indicator stays on screen forever. Both should reflect the real state.

Right now isManagerTab is only set inside the onPageSelected callback of the pager listener. As the comment says, until a page is selected it stays false. A pager that opens on a page is probably not reported to that listener, so if the initial item is the manager tab, btnGo sends the search screen the wrong flag. I'll compute isManagerTab once right after wiring the listener, from pager.getCurrentItem() wrapped with the same modulo as the callback. I'll compare against EMPLOYEE_HANDBOOK_MANAGER and guard against an empty FragmentPages array, since a modulo by zero would throw. Calling the listener by hand would also work, but it could repeat whatever else the callback does. I'll also update the callback's comment.

Separately, onJSONError is empty, so a failed request leaves the progress indicator spinning. I'll call hideProgressIndicator there, and return early when the fragment is no longer added so I don't touch a detached UI. Tests should check the flag on first load with the manager tab as the initial page, and that the spinner is dismissed after an error.